The account-info XML code no longer matches the user profile model. The profile now names its fields account, name, birthday, registerDate, lengthUnit, weightUnit and waterUnit. The XML builder and parser still call the old accessors (user name, short name, birth date, registration date, and the plural "units" names), so the code does not build against the current model. Building and parsing AccountInfo should work again with the model as it is now. The XML element names the server expects, such as UserName, ShortName and VolumeUnits, must stay exactly as they are.

The class has two jobs. One builds an AccountInfo element in the wristband namespace from a UserProfile. The other, parseAccountInfo, fills a UserProfile from a DOM node. Both call accessors that the profile model no longer has. These are getRegistrationDate, getUserName, getShortName, getBirthDate, getLengthUnits, getWeightUnits and getVolumeUnits, plus the matching setters on the parse side. The model now calls them getRegisterDate, getAccount, getName, getBirthday, getLengthUnit, getWeightUnit and getWaterUnit. Gender, height, weight and foodLocal keep their names, so the calls for those stay as they are.

The cause is only a vocabulary mismatch. The meaning of each field has not changed. The UserName element carries the cloud login name, which the model now calls account. ShortName is the display name, now name. VolumeUnits is what the model calls waterUnit. The dates are still java.util.Date values. They go through XmlUtil.millisToSeconds when written and XmlUtil.secondsToMillis when read, so the conversions stay as they are and only the accessor names change.

I could add deprecated alias methods on the model, such as getUserName delegating to getAccount, and leave this file alone. I don't want that. It keeps two names for one field in a class whose doc comment tries to fix one meaning for each field, and the aliases would probably never go away. Renaming the XML elements to match the model is wrong too. The tag names are the contract with the server, so UserName, ShortName, LengthUnits, WeightUnits and VolumeUnits keep their spelling. Only the Java side changes.

The edge cases in the parser stay as they are. An empty BirthDate or RegistrationDate stamp is replaced with "0", which gives the epoch date. Height and Weight still go through Long.valueOf. An empty or non-numeric value there throws NumberFormatException, and any field parsed after that point, including the units and the registration date, is left unset, as the existing comment says. That behaviour is outside this rename. On the build side, getWeight().toString() and the date getTime() calls still fail on a null field. A profile that reaches this code needs those fields set, as it does now.

Other places probably call the old accessor names too, and they need a look. The database entity UserInfo still uses sex, registerdate, persionHeight, persionWeight and volumeUnit. Whatever converts between that entity and the profile has to map volumeUnit to waterUnit and sex to gender, so that is worth checking. The unit values are String codes, "0" for metric and "1" for imperial. This code passes them through untouched, which is what I want.

A test should build an AccountInfo element from a fully populated profile and check a few things. It should confirm that the element names are unchanged, that UserName holds the account, that ShortName holds the name, and that VolumeUnits holds the water unit. It should check that the dates come out in seconds. Parsing that element back should restore the name, birthday, units and register date. A second case with an empty BirthDate should give the epoch date. A case with an empty Height should confirm that parsing throws before the unit fields are set.